The listener that shows the developer name on the About screen is written against short, opaque names. These include its listener interface, the two callbacks, the child and value lookups, the null-check helpers, the fragment's context call, the analytics bundle helper and the logEvent call. That makes it hard to read, review or change. It also ties it to names whose meaning has to be guessed. I want it written against the standard Firebase Realtime Database, Analytics and Android calls those names stand for. Its behaviour should stay exactly the same: the same fields are read, the same visibility rules apply, and the same analytics event is logged on failure.

Right now the class implements an interface called `j` and overrides two methods, `a` and `b`. From their parameter names, `a` takes a database error and `b` takes a data snapshot. In `b` it reads the `name`, `textColor` and `textSize` children through calls named `a("...")` and `b()`, and turns each value into a string with `String.valueOf`. If the name is not `""`, it makes the view visible (0) and applies the color, size and formatted text. Otherwise it sets visibility to 8. Any exception falls into a catch. That catch gets the context through `fragment.F()`, builds a bundle through a helper called `N`, and logs `select_content` through a method `a` only when the context is non-null.

Nothing here is broken at runtime. The problem is readability. Every meaningful call hides behind a one-letter name, and the `e0.r.c.j.*` helpers have to be inferred from their arguments. The bundle helper `N` takes alternating key/value strings, and the reader has to guess what it does with them. Anyone touching this file has to reverse-engineer each call before they can reason about the display rules.

I'll rewrite it against the named APIs. The class will implement `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. The lookups become `child(...)` and `getValue()`, the fragment call becomes `getContext()`, and the analytics call becomes `logEvent`. The `e0.r.c.j` checks look like parameter and expression null checks with their message strings, so I'll map them to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `a` to `Intrinsics.areEqual`. I could drop them or swap in `Objects.requireNonNull`, but keeping the same kind of check is the smallest behavioural change. I'll build the bundle explicitly with two `putString` calls rather than keep an opaque helper. This makes the keys `item_name` and `content_type` visible, and makes it clear that the message is `"DevNameError: "` followed by the exception message.

The edge cases must keep behaving as they do. A missing `name` child still yields the string `"null"`, not `""`, so it still counts as non-empty. A missing or non-numeric `textSize` still makes `Float.valueOf` throw into the catch. The comment notes that an invalid color throws early, so size and text are skipped. When the fragment is detached and `getContext()` returns null, nothing is logged. `onCancelled` still does nothing beyond the null check. I won't try to improve any of this in the same step, because the point is a faithful rename.

Beyond this file, the kotlin stdlib needs to be available for `kotlin.jvm.internal.Intrinsics`. That is probably already the case, but it still needs a look. Whatever code registers this listener on a database reference should accept a `ValueEventListener`; I need to check that the registration site compiles against the new type. `DFragmentAbout` should expose `getContext()` as a normal Fragment does.

A test should pin down the observable behaviour with a mocked `DataSnapshot` and `TextView`. An empty name sets visibility to GONE. A valid name, color and size make the view visible and set size and text. A non-numeric size leads to a `select_content` event whose `item_name` starts with `DevNameError: ` and whose `content_type` is `DevNameError`. A null context produces no analytics call.